The WeChat login task no longer fits the request layer. Requests now report a typed result and take empty string-keyed parameter maps, but the task still uses the old untyped request and handler objects, so it needs updating before the login flows build and run again. The task also requires its last argument to be Serializable, yet mode 1 passes a callback and mode 0 passes a code string; only the runtime casts need to hold. Both modes should behave as before. Phone login continues whether or not the favourites fetch succeeds, and the WeChat code exchange reports back through the same callback on success and on failure.

WxLoginTask dispatches on mode. Mode 0 casts owner to PhoneLoginActivity and closeLoading to the WeChat code string. It then fetches the collect list with an empty parameter map and runs loginAction on success or error. Mode 1 exchanges a code for a login through a WXViewModel, passing one callback as both the result and the error handler. The request layer around it is being reshaped: Result2 becomes generic, and request helpers become suspend lambdas or classes returning Result2<*>. Parameter maps are now HashMap<String, String>. So the explicit awaitResponse<Any> with a String-to-Any map, and the CollectResultHandler, ExchangeCodeCoroutine and WxErrorHandler objects, no longer line up with launchInScope.

I'll let awaitResponse infer its type and build the params as HashMap<String, String>. The launchInScope arguments become lambdas: one calls collectResultHandler(it, false, loginAction), one wraps exchangeCodeCoroutine(openId). The error path goes to NetworkUnstableContinuation with the same closeLoading. This matches what onLoginResult in LoginViewModel now does. I'd rather not keep small wrapper classes around just to adapt them. I'm widening closeLoading to Any, because the casts already decide validity at runtime. The Serializable bound added nothing except a demand on a function argument. The unused PhoneLoginActivity.nav lookup goes as well.

The casts still throw ClassCastException on the wrong owner or closeLoading type, and I'm keeping that contract. The callers that construct WxLoginTask probably need a check so they still compile against the wider parameter. I also need to confirm that NetworkUnstableContinuation invokes closeLoading the way WxErrorHandler did. A test should pin down that mode 0 runs loginAction once on a successful collect fetch and once on a failure. It should also check that mode 1 delivers closeLoading on both the success and the error path.